Three things in the database layer are broken. Asking to auto-close an invalid session does nothing, so the session is left open. Sales totals leave the profit slot empty instead of revenue minus cost. Offline carts and sold items stay in the local store after a sync, so they can be pushed again. All three should behave correctly.

Right now autoCloseInvalidSession is an empty method. I want it to keep calling autoCloseSession(sessionID) every 3000 ms until that returns true, then call endSession. That work has to run off the calling thread so the UI is not blocked. I'll use a daemon thread so it never keeps the JVM alive, and keep it in the threadAutoClose field so it can be reached later; I need to check that the field is declared. An interrupt should just log and stop. It must not end the session, because autoCloseSession never confirmed. In the totals query, indexes 0, 1, 3 and 4 are filled but index 2 is not, so I'll set it to rev minus cost.

In the local sync, the clearTable calls for lc_cart and lc_sold_items sit inside the inner block. When that block doesn't run, the local rows stay behind. I'll move both calls after the block, still before return true. Tests should check that totals[2] equals rev minus cost, that both local tables are empty after a sync, and that a session gets ended once autoCloseSession succeeds.